Alert calls across the activities pass a bare integer, such as 1, to say what kind of alert to show. Nobody reading ActChat, ActAuth or the other screens can tell what that 1 means, and nothing stops a caller from passing a meaningless number. The alert kind should be chosen from a small set of named options that read clearly at each call site and that the compiler checks.

Today every error path in ActChat calls dialogHelper.showAlert(1, ...). That covers the failed page load, a send whose response has success equal to 0, and a send that fails outright. The same literal 1 appears in ActAuth, ActDocuments, ActBankAccountCharge, ActTicketsNew and ActLines. The number is opaque. My reading is that 1 means a warning-style alert, and I will check that against how showAlert picks its icon and title. I will give DialogHelper a nested enum, TYPE, and change showAlert to take it instead of an int. That is better than a set of static int constants, because an enum parameter rejects stray values at compile time.

Since the signature changes, every caller in the project has to move over, including ones beyond these activities, or the build breaks. That forces a full sweep, which is what I want. In each activity I map the old 1 to DialogHelper.TYPE.WARNING and add the DialogHelper import. Anything that passed another number needs its own matching constant, so I'll search for every showAlert call before I finalize the enum. The behaviour should stay exactly the same. A test should check that showAlert with WARNING produces the same dialog that the old value 1 did.